Every request in the home-related enterprise model hard-codes its full server address, scheme, host and the shared "wsapi" path prefix, into each endpoint string. Other model classes do the same, and they don't all use the same host. Pointing the app at a different backend, such as staging versus production, means editing dozens of literals by hand and risks missing one. We want the server base address defined once and shared by every request, so that switching environments is a one-place change. The endpoint paths and parameters must stay exactly as they are.

Right now each method in HomeRelatedModelEnterPImp calls OkMachine.getInstance().getPostContent with a complete literal URL. Each literal is the same scheme-and-host prefix followed by "/wsapi/api/…" and a method-specific path such as vitaeDetails/selectCurriculum.do, tblMessage/paidan.do or company/feedbacks.do. The remaining arguments are the null headers slot, a ParamsDispose payload or an empty string, the true flag, a String TypeToken and an OkCallOut callback. None of those need to change. Only the base part of the address is the problem.

The base part is duplicated in every method here and in the sibling implementations, like HomeRelatedModelPImpl, LoginRelatedModelImpl and MineRelatedModelPImpl. Worse, those files do not agree on the host. So the app is probably talking to more than one backend by accident, or at least it is impossible to tell which is intended. Changing servers today means a search-and-replace across many files, and it can silently miss one.

I'll refer to a single constant, ServiceConfig.DOMAIN_NAME in the Http package, and concatenate only the relative path starting at "api/". The constant must therefore carry the scheme, the host, the "wsapi" segment and a trailing slash, so that joining it with "api/…" yields the same URL shape as before. I considered a per-class base string or a helper that builds URLs. A per-class field would keep the disagreement between files alive. A helper adds indirection for what is plain string concatenation. MineRelatedModelPImpl already builds a local url variable before the call, so simple concatenation fits both styles without restructuring anything. Each file needs an import of ServiceConfig, and nothing else in the call sites changes.

The details to watch are the slashes and the paths themselves. Every relative path must start with "api/" and no leading slash, or I'd produce a double slash. Each path segment must be kept exactly, including oddities like leafletsDetai, selByloginid and paidan, because the server expects them as they are. reqSendInterviewInvitation and reqSendInterviewNotice both target tblMessage/entForInvitationNotice.do. That pairing stays as it is; this refactor doesn't decide whether one of them should point elsewhere. Methods that send an empty body, like reqSelectCompanyDetails, reqSelectIsCertification and reqMessageOrder, keep passing "".

The same substitution has to happen in every other model implementation that still embeds a host literal, and I need to sweep the project for any remaining full URLs afterwards. Because the old hosts differ between files, choosing the single value for DOMAIN_NAME is a real decision, not a mechanical one. I need to confirm which backend each group of endpoints should actually hit before settling it. Upload or image URLs elsewhere may also embed the host and still need a look.

A useful test builds each endpoint string and asserts it equals DOMAIN_NAME followed by the expected relative path. It should also assert that DOMAIN_NAME ends with exactly one slash, so that no double or missing slash slips in. A request-level test with a mocked OkMachine could check that reqSelectInterView, reqFeedBack and the others pass the expected URL and an unchanged parameter string. That pins down that only the base moved.